The password entry screen decodes its background bitmap on a background thread. If the screen is destroyed while that decode is still running, the worker goes on to store a freshly decoded bitmap and post it. Nothing ever recycles that bitmap, so it leaks, and a stale event can reach the subscriber after teardown. The worker also creates the holder object lazily, and it does so on the pool thread. The goal is that a decode which finishes after the page is gone releases its bitmap and posts nothing.

At the moment the runnable submitted to mExecutorService reads and writes the field bitmapData directly. It creates the PwdBgBitmapData if the field is null, decodes passwardentrybg with BitmapUtil.resToBitmap, assigns the result, and posts bitmapData through EventBus. Meanwhile onDestroy recycles whatever bitmap the holder has and sets the field to null. If onDestroy runs while the decode is in progress, it finds no bitmap yet and nulls the field. The worker then either creates a new holder or dereferences the field, and it stores and posts a bitmap that nobody will recycle.

My fix is to create the holder on the calling thread and capture it in a final local, data, so the worker only ever touches that instance. After decoding, the worker takes the activity's monitor and compares bitmapData with data. If they differ, the page has been torn down, so the worker recycles the new bitmap and returns without posting. Otherwise it stores the bitmap while still holding the lock. onDestroy takes the same monitor around its recycle-and-null block, so the check and the assignment cannot interleave with teardown. I prefer a locked identity check to a simple "destroyed" flag because the holder's identity already marks which load cycle is current. Decoding stays outside the lock so onDestroy is never blocked on I/O.

One edge case remains: a bitmap that is already loaded is posted without any check. That path still depends on onLoadBitmap testing isRecycled, as the existing comment says. A test should destroy the activity during a slow decode and then assert two things: the decoded bitmap ends up recycled, and no PwdBgBitmapData event is delivered.